Null checks on parameters across the codebase go through an in-project helper, fAE.IconCompatParcelizer, whose name says nothing about its purpose. Readers cannot tell a guard from real logic. We want every such check, including those in the new-order title composables, to use the standard Kotlin runtime null-check so the intent is obvious and the behavior is conventional.

Right now NewOrderTitleContent and NewOrderTitle each open with a call to fAE.IconCompatParcelizer on their non-null argument, passing an empty string. From the call sites and the surrounding comments, such as the one in ContactUsGate, it acts as a parameter null guard. The name hides that. The same pattern shows up in constructors, exception classes and lambdas elsewhere, so I want to replace it everywhere at once rather than fixing one file and leaving the rest inconsistent. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and swap the fAE import for it.

I still need to confirm that fAE's helper throws the same way and is a pure check with no side effects. If it does anything more, the swap would change behavior. Some files reference fAE without importing it because they sit in the same package. ClearPendingFlushRunnable is one, so it needs a fresh import rather than a replaced one. Once no callers remain, fAE can probably be reviewed for removal. A test should pass null to NewOrderTitleContent and to one constructor, and expect the NullPointerException that checkNotNullParameter produces.